The group description reaction component still leans on helpers that no longer fit the rest of the code base. Its empty-string checks go through Guava's Platform.stringIsNullOrEmpty, which is not part of Guava's public API and should not be relied on. Its model accessors use the old GSTModelShape name, while related reaction part definitions are moving to the concrete shape type. This part definition should match them: use the public Guava null-or-empty check and the same model shape type for the group name and cover image. Its behaviour should stay exactly as it is now.

Today ReactionGroupDescriptionPartDefinition decides whether it applies by throwing if the node's model is not a GroupDescriptionFragment. It returns false when the id from ReactionAttachmentHelper.getId is null or empty. It returns true when the group info is present and its text is non-empty. When binding, it reads the group name through GSTModelShape.getText. If the fragment has a cover image, typed as GSTModelShape, it registers that image with the image provider. All the null-or-empty checks go through Platform.stringIsNullOrEmpty.

The problem is the dependency, not the logic. Platform is Guava's package-private helper and not a supported entry point, so calling it from here is fragile. Strings.isNullOrEmpty is the public equivalent and returns the same result for null and "". The shape type also has to follow the model layer. Sibling code, such as the icon-over-message part definition and the share destination row code, is switching from GSTModelShape to GSTModelShape1S0000000. getCoverImage on GroupDescriptionFragment probably returns that concrete type once the wider change lands, so the local variable and the static getText calls need to use it too. I could keep GSTModelShape and cast, but that only hides a mismatch. Changing the import and every use keeps the file consistent with its neighbours.

Edge cases match the current ones exactly. A null or empty id still makes shouldApply false. A null groupInfo still falls through to the existing fall-through return. A null or empty group name still does not count as applicable. A null cover image still skips registration. I am not touching the error message, the control flow or the resource id passed to register. Besides this file, the GroupDescriptionFragment accessor and the other users of GSTModelShape need to agree on the new type. I still need to check every remaining caller of getText and getCoverImage in the project, so that nothing keeps compiling against the old name by accident.

A test should pin shouldApply. It should return false for a null id and for an empty id, true for a non-empty id with non-empty group text, and not true when the group text is empty. It should also check that binding registers a cover image action only when getCoverImage is non-null, and that it passes through the group name text unchanged.